The website traffic chart is built on chart base classes and data types with opaque names such as g_2, p_2 and n_2, and it is configured through fields like J, f, I, u and y, and through methods like a(11f) and i(1f). Nobody can tell what the axis, legend, zoom or lookup code does without tracing each symbol. I want the chart written against the named MPAndroidChart API (LineChart, LineDataSet, Entry, and the axis setters), like the other chart views. Its look and behaviour should stay the same: it should still start at 2× horizontal zoom, keep the same axes, and find the same marker entries.

Today GarsaNorGraph extends g_2 and talks to the chart mostly through unclear short names. The initial zoom is the hardest part to read. It takes the shared matrix v0, resets it, loads it from r.a, and post-scales it by 2 on x and 1 on y around center.b and the negated center.c. Then it pushes the result back with r.m(m, this, false). The axis setup assigns fields like J, f, I, g, u, y and t and calls a(11f) and i(1f). The companion lookups cast to p_2, call f(x) to get entries, and read the payload from n_2's b field. Each of these maps to a named method on the charting library, and the sibling charts are being moved to those same names.

The base class becomes LineChart and the data types become LineDataSet and Entry. The zoom block collapses into a call to zoom(2f, 1f, center.x, center.y) using centerOffsets. I prefer this to carrying the matrix handling over under new names. As far as I know, the library's zoom negates the y pivot itself, uses its own buffer so earlier transforms don't stack, and refreshes the view. That means the manual negation of y and the comment about resetting the shared matrix go away. I still need to confirm on a device that the chart opens at the same 2× horizontal scale and the same position.

The rest maps field by field. h becomes getPaint(PAINT_INFO). The a flags on legend and description become isEnabled. On the x axis, J becomes position, f becomes textColor, a(11f) becomes textSize, I becomes labelRotationAngle, i(1f) becomes granularity, and g becomes valueFormatter. On the y axes, u is drawAxisLine, I is drawZeroLine, y is drawLimitLinesBehindData, and t is drawGridLines. The values do not change: zero line on for the left axis and off for the right, and grid lines off on the right. Inside with(xAxis), the chart's own textColor is shadowed, so the assignment has to be this.textColor = textColor. The transformer handed to GarsaNorXAxisRenderer, currently p0, becomes mLeftAxisTransformer.

In the lookups, f(x) becomes getEntriesForXValue, d(label, true) becomes getDataSetByLabel with ignore-case still true, and the payload comes from Entry.data. I keep the current behaviour as it is. findEntryForX still catches IndexOutOfBoundsException and returns null. The unreported set is still searched only when the reported set has nothing at that x. Casting a missing data set to LineDataSet still throws, as the existing comment warns, so I update that comment to name the new type.

RalsaRenLineChart, TickerPriceChart and CyraToPerformanceLineChart go through the same move, so the library classes must be on the compile path. I still need to check that GarsaNorXAxisRenderer, GarsaNorAxisLabelFormatter, ChartAxisFormatter and PercentValueFormatter accept the library's types. Any other code that calls findEntryForX or the marker lookup with the old types has to follow.

A test should check these things:
- After init, the viewport scale is 2 on x and 1 on y.
- findEntryForX returns the first entry at an x that has data and null for an x with none.
- The marker lookup falls back to the unreported set only when the reported set has no entry, and it reads GarsaNorChartDataInstance from Entry.data.
- The axis settings keep their values: granularity 1, text size 11, x-axis labels at 30 degrees, and the chosen formatters.